Alarms set in the app do not work reliably on current Android versions. Creating an alarm's pending broadcast can fail outright on newer releases, and when an alarm does fire, the implicit broadcast may never reach a receiver, so the ringing screen does not open. Cancelling an alarm by its id also needs to reliably remove exactly the alarm that was set under that id. Alarms should ring on schedule, repeating alarms should re-arm themselves for the next interval, and cancelling one alarm should leave the others untouched. This matters because the sleep and wake alarms are a core feature.

Every PendingIntent in this utility is created with only FLAG_CANCEL_CURRENT. Newer platforms require each PendingIntent to state whether it is mutable, so getBroadcast can throw there. Nothing here needs to fill in or change the intent afterwards, so I am adding FLAG_IMMUTABLE to all three call sites: setAlarmTime, cancelAlarm and the one in the alarm-setting method. cancelAlarm also builds a bare implicit Intent(ACTION). On recent Android, an implicit broadcast probably does not reach a receiver declared in the manifest. So the alarm should target a concrete receiver class.

I am adding LoongggAlarmReceiver for that. It reads intervalMillis and, when it is non-zero, re-arms itself through setAlarmTime with the same intent. It then starts ClockAlarmActivity with the message and the soundOrVibrator flag. Cancellation depends on the PendingIntent matching what was scheduled. The match compares action and component but not extras, and it uses the request code. So cancelAlarm must now build its intent with the same component and action as the intent that scheduled the alarm, and it must pass the same id as the request code. I still need to confirm that the intent built in the alarm-setting method uses the explicit component and that action too. I also need to register the receiver in the manifest. Re-arming works because setAlarmTime takes its request code from the intent's "id" extra, and that extra travels with the delivered intent.

The tests should pin down the whole ring path. Setting an alarm and firing its operation should schedule a follow-up about a day later. It should also start ClockAlarmActivity with the flag passed through, and the activity should play sound and vibrate until it is dismissed. A second test should set two alarms with different ids, cancel one, and check that only that one is gone.